The class that holds one loaded ad together with its adapter is still written against an older set of ad types and helpers. These no longer match the shared adapter contract that the network adapters (banner, interstitial and others) now implement. As a result, it does not line up with the loaded results those adapters produce.

Its configure callback is also typed to return a server item view model. That makes no sense for a step that only fills in a view holder, and it is awkward to call from Kotlin with an ordinary lambda.

I want this holder to work directly with the shared adapter, view holder and load-config types, and to take a plain Kotlin callback. Its equality, hashing, string form and show behaviour must stay as they are.

Today the holder imports AdAdapter, AdViewHolder and LoadConfig from the adkit package, and it uses a Checks helper for null checks and equality. The constructor rejects a null adapter and stores the adapter, the ad, the config and the load time. Its doc says adId is copied from the config. The load method does four things in order:
- It creates a fresh AdViewHolder.
- It runs the caller's configure callback on it.
- It asks the adapter to show the ad.
- It checks that loadConfig is non-null and returns whatever show reported.

The equals method compares adapter, ad, loadConfig and loadedTime. The toString method builds its text through an unclear helper that returns a StringBuilder seeded with "AdLoadResult(adapter=".

The problem is type drift. The adapters now implement the AdAdapter interface from the adapter package, where show takes a Context, the ad and an optional AdViewHolder, and the load config carries place and adId. This holder still names the adkit types, so the results the adapters hand back don't fit it. The configure parameter is an Action whose second type argument is ServerItemViewModel, while the callback only mutates the holder. A Kotlin lambda returning Unit is the natural shape here.

I'll point the imports at the adapter package and take the config as AdLoadConfig. I'll type configure as Function1 over AdViewHolder returning Unit, and switch the null and equality checks to kotlin.jvm.internal.Intrinsics, which is what the sibling AdRequest class is moving to as well. I could keep the local Checks helper and only swap the adapter types. However, mixing two null-check helpers across the same package is needless, and the adapters themselves are moving to Intrinsics. For toString, a plain new StringBuilder with the same seed text gives the same output without the unclear helper.

The ordering in load matters and stays put: configure must run before show so the adapter sees a fully configured holder. The loadConfig null check after show also stays exactly where it is. The return value is still the adapter's show result untouched. The adId copy relies on AdLoadConfig exposing adId, which it does as a field. Any callers that pass a configure callback need a look, because they must now supply something returning Unit rather than a view model. Kotlin callers probably just pass a lambda. Code that builds these results from the adapters' load output should compile against the new config type.

A test should pin down several things:
- configure runs before show, and load returns show's boolean.
- A null adapter in the constructor is rejected.
- Two results with equal adapter, ad, config and load time are equal.
- A differing loadedTime makes them unequal.
- toString still starts with "AdLoadResult(adapter=" and lists the adapter and then the ad.